The scrolling code is hard to follow because its core types and methods have opaque names: the scrolling logic is C0_2 and its fling entry point is b. I want them to have descriptive names, with behaviour unchanged, so that the fling and nested-scroll paths can be read and maintained.

FlingContinuation is the resumable frame for a fling. It holds the scrolling logic as a C0_2 field. Its p method stores the result and sets the sign bit of label to mark the frame as resumed. It then re-enters the logic's b method with a velocity of 0L and itself as the continuation. Nothing here is wrong in behaviour. The trouble is only that C0_2 and b say nothing about what they do.

I'm renaming the logic type to ScrollCoordinator and b to fling. In this file that means the field type, the constructor parameter, the re-entry call and the comment, which still names b(). The field keeps the name scrollingLogic, so nothing that reads it changes. The label and sign-bit handshake has to stay exactly as it is, because fling checks that bit and clears it when it is handed a FlingContinuation. Every other user of C0_2, such as NestedScrollNode and NestedDeltaConsumer, needs the same renaming, and any remaining callers still need a look. Existing fling tests should pass without changes. It is worth pinning down that a suspended fling resumes and returns the velocity left over.